In PositionableExteriorVenetianBlindView, the helper that builds the "setClosureAndOrientation" command takes two parameters named only value and value2. A reader cannot tell which one is the closure position and which is the slat orientation. That makes call sites easy to get backwards. The helper's signature should state plainly what each argument means.

Right now getCommand(int value, int value2) builds a Command named "setClosureAndOrientation" with two INTEGER CommandParameters. The first carries value and the second carries value2. The command name suggests the first is closure (position) and the second is orientation. Nothing in the signature says so, so anyone calling it has to infer the order from the command string. A swap would compile without complaint and send the wrong values to the blind.

I'm only renaming the parameters to position and orientation and updating the two setValue lines to match. The order of parameters and the command's behaviour stay the same. Wrapping the pair in a small type would be heavier than this needs. Callers inside the class pass positional arguments, so nothing else has to change. Still, I should look over each call site to confirm it already passes position first. No behavioural test is needed, since the order of parameters and the command's behaviour stay the same.